The login-verify test currently borrows its screen helpers from LoginFlowTest, and it reads UnityPlayer's raw message list to tell whether a LoginCallBack went out. That couples one test class to another and to Unity's internals. The login helpers now live in a shared harness that the other tests also use, and this test should use that harness the same way. It should still check that a token timeout yields no callback, a second attempt from the reopened login screen, a failed login result, and the "login token timeout" toast.

Right now this test statically imports accountPage, openLogin, submit, indexOf and hasLoginResult from LoginFlowTest. It counts UnityPlayer.messages to get a baseline. After the first submit it waits with idleUntil on LoginFlowTest::nextScreenIsLogin, then asserts that indexOf("LoginCallBack", before) is -1. The retry goes through app.openNextScreen(). LoginFlowTest is being slimmed down and now uses the shared harness itself, so these borrowed helpers are probably going away. The test has to move with them.

I'm taking accountPage, submitAccount and toUnity from AppHarness. Opening and waiting become instance calls: app.openLogin() and app.awaitLoginScreen(), which returns the login activity. I then hand that activity straight to the second accountPage instead of asking for the next screen again. The baseline becomes toUnity("LoginCallBack").size(). The no-callback check becomes an equality on that size, which is a filtered count rather than a search from an index. Counting only LoginCallBack entries means other Unity messages sent during the timeout still cannot disturb the check. hasLoginResult still comes from LoginFlowTest for now. I'll leave it there and keep it public.

The rest stays as it is: the server URL setters, the 300 ms idle, the 15000 ms wait for a false result, the assertion that there is no true result, and the toast text. What the test must still pin down is that the first attempt produces no LoginCallBack at all. The user has to land back on the login screen. The second attempt must report failure with "login token timeout".